Several names in the streaming screen and its neighbouring list code do not say what they hold, which makes the code harder to read and maintain. In the streaming fragment, the field for the feed-loading task is called cloneStreamAsyc, and each parsed feed entry is held in a variable called co. Neither name describes what it refers to. The wanted outcome is names that match their meaning, with behaviour left exactly as it is: loading, cancellation in onDestroy, dismissal of the progress dialog, and list filling all stay unchanged.

Today StreamingFragment keeps its running LoadStreamAsyc in a field called cloneStreamAsyc. startLoading creates and executes it when InternetConnection reports a network connection. onDestroy cancels it with cancel(false) and dismisses its progressDialog if the dialog is showing. Inside the load, each item returned by parser.getResult(nodes, i) is stored in a local named co, and only non-null ones are added to loaded. The "clone" prefix is unclear, since nothing is being cloned, and "co" tells a reader nothing. So I'm renaming them to loadStreamAsyc, which matches the type, and video, which matches the Video element type.

This is a pure rename, so every use of the field has to change together: the assignment and execute in startLoading, and the null check, cancel and dialog access in onDestroy. Missing one would fail to compile rather than behave differently, so the compiler catches any omission. I'm not changing any logic. The null-skip, which can make list positions differ from feed indices as the existing comment notes, stays as it is, and so does the onDestroy ordering.

I'm doing the same kind of cleanup in the related adapters and fragments. That covers the RssfeedAdapter constructor parameter, the onPostExecute argument in LocalVideoListAdapter, the loop variable in MobileVideoFragment's bookmarking, and the view holder in AppListAdapterBack. No new test is needed. Existing behaviour, a successful build, and a quick manual check that streaming loads and teardown still dismisses the dialog are enough.